The ad creative model and the code around it refer to core SDK types through single-letter names: constant classes c, d, e and f, a tracking type j, and a stat type at com.norvabex.sspsdk.e.j.f. The tracking type's accessors are called a(), b() and c(). Nobody can tell from a signature whether a parameter is an ad type, a click area, a landing type or an extras key, which makes the code hard to review and easy to misuse. These types should have descriptive names throughout, and ad behaviour must stay exactly the same.

Today AdCreative stores its click-through type as an `e` that defaults to `e.UNKNOWN`, and its ad type as a `c` that defaults to `c.UNKNOW`. Its extras map is keyed by `f`. Its tracking methods take a `j`, and the click-event bit methods take a fully qualified `com.norvabex.sspsdk.e.j.f`. Inside the methods, `j` is used through `c()` for the bit mask in `tryMarkTracked` and `isImpressionTracked`, `b()` for the code that goes into `supportedEvents`, and `a()` for the name used as a JSON key and as the lookup key in `transparentEventUrls`. None of these names tells a reader anything. The comments already have to explain the types, for example "a value ... that is not of type d is treated as absent", because the names do not.

What I want is to give each type the name that its role already implies. The enum constants make the roles clear. `ROLL`, `REWARD`, `SPLASH` and `INNERNATIVEREWARD` belong to an ad type. `DEEPLINK`, `DIRECT_DOWNLOAD`, `REGISTRATION` and `DEFAULT` belong to a landing type. `NEGATIVE`, `CLOSE` and `SHAKE` are click areas. `KEY_CLICK_AREA` and `KEY_EXTRA_AREA` are extras keys. The `TRACKING_*` values are tracking types, and the `ST_*` values are tracking events. So `c` becomes AdType, `d` becomes ClickArea, `e` becomes LandingType, `f` becomes ExtraKey and `j` becomes TrackingType. The stat type moves under core.tracking as TrackingEvent. On TrackingType, `c()` becomes getMask, `b()` becomes getCode and `a()` becomes getName.

One alternative is to leave the types alone and add wrapper aliases or static helpers with readable names. I prefer a straight rename. Wrappers would leave two vocabularies side by side, and every enum `equals` and `==` check would still read as the old letters. I am also leaving the constant names as they are, even the misspelled `UNKNOW` and `ClickArea.e()`. Renaming constants would widen the change and could affect anything that persists or compares them by name. That can be a separate step.

This change only works if it is purely mechanical. The `"0"`/`"1"`/`"11"`/`"14"`/`"67"` mapping must produce the same landing types. The DEFAULT-to-UNKNOWN downgrade must stay, as must the reward timing default of 3 versus 30, the skip-time handling for reward ads, and the fallback labels "立即下载" and "了解详情". The bit arithmetic in `tryMarkTracked` must still report true only on the first mark. Enum identity does not change, so `==` and `equals` comparisons behave as before. Since `extraParams` is still a ConcurrentHashMap, its rules on null keys and values in `setExtra` and `setExtras` still apply. I need to check every call site of the old accessors `a()`, `b()` and `c()`, including the conversion-tracking branch in the JSON builder. The build will show whether anything still uses the old names.

The same types are used elsewhere. AdEventDispatcher dispatches `AD_EVENT_1Q`, `AD_EVENT_MID`, `AD_EVENT_3Q` and `AD_EVENT_TRUEVIEW` from constant class `a`, which becomes AdEvent. It also passes extras maps keyed by `f`. TrackingUrlUtils takes a `j` in `replaceMacros` and reads click area and extras. ClickActionHandler switches on click area and landing type. All of these need updated imports and signatures, along with any other code that implements or calls these types. The comments that mention "type d" should probably be updated as well.

Tests should lock down behaviour that must not move. That includes the landing-type parsing table and its downgrade case, the `getClickRewardTiming` choice between ROLL and non-ROLL ads, and the button-title fallback. `buildExtraParams` should still produce "cla:<area>;" for clicks and "pg:<n>;" for play duration. Tracking JSON keys should still come out under the same names as before, and the first-mark-only result of `tryMarkTracked` and `trySetClickEventBit` should hold.